The countdown edit text and other widgets read screen density through an unclear helper in the `android.support.v4.media` package, called as `d_2.c(context, "context")`. That couples unrelated view code to a media-support package for a plain density lookup. Density should come from the context's own display metrics, with the sizes the widgets get staying unchanged.

Right now `ToyTimeCountEditText` gets `scaledDensity` from `d_2.c(context, "context")` in two places. The first is the default for the `toy_timerCount_textSize` attribute. The second is where the stored pixel size is turned back into sp for `setTextSize`. The helper's name says nothing about what it does, and its second argument is a bare string. It probably just returns `context.resources.displayMetrics`, perhaps after a null check, but I still need to confirm that, because the swap should not change behaviour. I'll read `context.resources.displayMetrics.scaledDensity` directly and drop the import. The arithmetic stays exactly as it is, including the `+ 0.5f` that the comment already says only offsets the value and does not round it. Changing that is not part of this work.

The same helper shows up elsewhere. `ProgressSeekListener` uses it for `density` when it sizes the seek bar height to 6dp, so that file gets the same treatment through `getResources().getDisplayMetrics()`. Other call sites probably exist and need a project-wide search before the helper can be deleted. A test should pin down that the computed text size and seek bar heights at a fixed density, for example 3.0, are identical to what the current code produces.